During the rest between two sets of the same exercise, the rest screen names that exercise as next, but the "next exercise" label still shows the following, different exercise. Users see two conflicting answers to "what comes next". Between sets, the screen should state plainly that the same exercise is next up. After the last set, the rest should still show the following exercise as it does now.

Right now the rest setup compares mCurrentSet with the parsed getExerciseSets(). Between sets it puts the current exercise's name into mLblExerciseName and mLblExerciseName2. After the last set it uses the text of mLblNextExerciseValue. It never touches mLblNextExerciseValue's visibility or mLblNextUp. So between sets the next-exercise value stays on screen with the following exercise, Pushup during a squat rest, and contradicts the heading. I'll compute the set comparison once as sameExercise. It drives the name and the early return that skips building the preview, which should still happen only after the last set.

When sameExercise is true, I hide mLblNextExerciseValue and show mLblNextUp with the next_up string formatted with the exercise name. After the last set I keep mLblNextExerciseValue visible. I also make mLblNextUp visible but at alpha 0 rather than GONE, which probably keeps the layout steady between the two kinds of rest. Whether other code fades that label in or resets its alpha still needs a look. The player test should record both labels on each rest screen. It should show the next value (Pushup) on the get-ready screen and after the last squat set, and "Next up: …" only between sets of the same exercise.